The session manager no longer builds against the current user-management repository and favourites result model. Its stream accessors (background, loading-chain-passed, user settings and ride id) are now functions rather than properties. The favourites "loaded" state has a new case name. The tuple that carries the create-session response is read differently. Sibling classes such as the ride poller and the order creation coordinator are being moved to the same API. The session manager should compile against it and keep its reset, create-session, coupons and favourites behaviour exactly as it is today.

Today the manager reads `userManagementRepository.backgroundStream`, `loadingChainPassedStream`, `userSettingsStream` and `rideIdStream` as properties. It wires them into several `withLatestFrom` and `combineLatest` chains:

- The session reset fires only on background emissions, when the app is in the foreground, the loading chain has passed and the account state equals 2.
- Coupon updates are dropped until user settings exist.
- Session creation is debounced by 50 ms and gated twice on loading-chain readiness.
- Favourites auto-load when loading has finished, the app is foregrounded and the state is still `FavouritesResult.Empty`.

The repository now exposes these streams as function calls. The other consumers I'm touching, `RidePoller` and `OrderCreationCoordinator`, switch to `backgroundStream()`, `accountActiveStream()`, `userSettingsStream()` and `paymentStream()` in the same way, so property access here simply stops compiling.

The fix is mechanical. I add the call parentheses at every use site rather than caching the streams in local vals at the top of `init`. Caching would read nicely, but it would change how many times each accessor is invoked. I don't want to assume the function returns the same shared instance every time, so I keep one call per existing property read. The semantics then match what the repository intends for each subscriber.

I leave every comment about `withLatestFrom` intact, because the operator choices are unchanged. Only `backgroundStream` emissions trigger a reset, and `UpdateBalanceRequest` is still dropped before settings arrive.

Two other adjustments ride along.

First, `userOutStandingsUpdated` reads the create-session response through `it.first`. The element emitted by `createSessionApiRequested` is now read with a call, `it.first()`. `RidePoller` makes the same move on its `rideDetails` tuple. The `.first` property on Kotlin's own `Triple` is not a function, so the type flowing out of `createSessionApiRequested` probably differs from what the `Triple(response, userSettings, ...)` construction suggests. I still need a look at what actually reaches that map, so that I am not accidentally calling a collection-style `first()` on something unexpected.

Second, `FavouritesResult.Loaded` becomes `FavouritesResult.Success`. That is the only place this manager constructs the loaded state. The filter in `requestFavouritesOnLoadingFinished` still checks for `FavouritesResult.Empty`, so the "load once, don't refetch on foreground" logic is untouched. Any other code that pattern-matches on the old loaded case needs to be found and updated as well.

The edge cases worth keeping in mind are all about timing, not structure:

- The second readiness check exists because the loading-chain state can flip during the token fetch and the 10 ms delay. It must still read the latest loading-chain value at that later point.
- The company-user flag comparison in the create-session branch must still pair each response with the latest settings.

If the new accessor returned a cold or fresh stream per call, `withLatestFrom` might not have a value yet. That would silently drop emissions, so I should confirm the accessors are hot or replaying, as the properties presumably were.

For tests, I want to pin down a few behaviours:

- A background-to-foreground transition with the loading chain passed and account state 2 produces a `RequestCreateSessionParams(true)`.
- A loading-chain change alone does not.
- An `UpdateUserFavourites` input yields `FavouritesResult.Success` with the same list.
- Favourites are requested exactly once when the app is foregrounded after loading finishes from `Empty`.
- The future-rides output still reflects a non-empty `futureRides` from a successful create-session response.